The view binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.iv_close` and `R.ViewIds.tv_title`. The project's generated resource class exposes view IDs under the standard nested class `R.id`, so these references do not resolve and the bindings cannot compile. The settings pop-up binding is affected, and so are the other layout bindings: level/topic filter sheets, the leave-class pop-up and the recorded lesson player. Every binding should reference view IDs through the standard Android resource class, so the module builds again. Lookup behaviour and order should stay exactly as they are.

In `LayoutLiveLessonSettingPopUpBinding.bind`, each child view is found by assigning a constant to `id`. The call is `ViewBindings.findChildViewById(rootView, id)`, and the code breaks out of the `missingId` block on null so the error can name the first missing view. The comment says lookups run in a fixed order and only the first missing view is reported. Every assignment reads from `R.ViewIds`: `iv_close`, `ll_help`, `ll_rb_phone`, `ll_rb_speaker`, `ll_report`, `ll_title_settings`, `rb_group_audio`, `rb_phone`, `rb_speaker`, `sv_content`, `tv_audio`, `tv_description`, `tv_others`, `tv_title`, `tv_video` and `view_top_line`.

The cause is the nested class name. Android's aapt places view IDs under `R.id`, and `R.ViewIds` is not a standard nested class. Why it was used is unclear. Unless something in the project defines it, which still needs a look, none of these references resolve. The same pattern appears in the other binding classes touched together with this one, so this is a consistent wrong qualifier, not a single typo.

The fix is to swap the qualifier to `R.id` and leave everything else alone. I considered adding a `ViewIds` alias class that forwards to `R.id`. I reject it: it adds indirection the Android toolchain doesn't expect, and every binding would still read oddly. Regenerating from the layout XML is another path. Since these files clearly follow the standard binding shape, a direct rename is the smallest faithful correction. The order of lookups, the typed local variables (`RadioGroupGB`, `RadioButtonGB`, `ScrollView` and so on) and the `break missingId` flow all stay the same. That keeps the error message naming the first missing view in the same order as before.

Every ID name must exist in the layout XML, or `R.id` will not contain it. Shared names such as `tv_title`, `sv_content` and `view_top_line` appear across several layouts and resolve to the same `R.id` field, which is fine. In the other bindings, the root casts such as `(LinearLayout) rootView` and `(ConstraintLayout) rootView` are untouched. The same rename has to cover all the sibling binding classes, including the level/topic filter sheets, the leave-class pop-up and the recorded lesson player. I should also search the project for any remaining `R.ViewIds` reference, including outside binding classes.

For testing, a successful compile is the main check. Beyond that, an instrumented or Robolectric test should inflate each layout and call `bind`, asserting every field is non-null. A second case should remove a child, such as `ll_help`, from an inflated tree and check that the thrown exception names that ID's resource name. That pins down both the ID resolution and the unchanged first-missing reporting order.